The HTTP capture list screen calls into utilcode through unreadable names (e0.p, d0_2.s) to clear and read the saved capture file. This makes the screen hard to follow. It also breaks against the normal utilcode library that the capture module now builds with, and the module is being wired into the app's OkHttp client. The screen should use utilcode's ordinary file APIs and keep its current behaviour.

Right now the list activity does two things with HttpCapture.SAVE_PATH. The "确定" button on the clear dialog calls e0.p on the path, dismisses the dialog, and then empties the adapter directly rather than reloading. The loader calls d0_2.s to get the file as a string and hands it to Gson. If Gson returns null, the list falls back to empty. These names say nothing about what they do. From how they are used, e0.p probably deletes the file and d0_2.s probably reads it as text. The interceptor already pairs d0_2.s with d0_2.V, which looks like a write, and that fits the guess.

I'm swapping in FileUtils.delete and FileIOUtils.readFile2String. These match the calls the interceptor and HttpCapture are moving to, such as FileIOUtils.writeFileFromString and PathUtils, so the whole capture module ends up on one set of utilcode names. The edge cases still work. A missing file after a clear should give no JSON to read, so the fallback shows an empty list, and the load is wrapped in runCatching in any case. A test should clear the captures, reopen the list, and check that it is empty. It should also make a few requests, the interceptor keeps up to 30 entries newest first, and check that the list loads those entries.